Some of the image helpers in ThIm carry clutter that hides what they do: a return value wrapped in needless parentheses, and a colour-mixing routine that declares three Color locals it never needs and stores its result only to return it. Tidy these up without changing any rendering behaviour, so the code is easier to read.

In the gradient colour routine, TempColor, TempColorTop and TempColorBottom are all declared as null. Only TempColor is ever assigned, and it is assigned once, from the vertical mix of R5/G5/B5/A5 toward R6/G6/B6/A6 using TempPercent2, and then returned. The other two are probably dead leftovers. I can drop all three and return the new Color directly. In the resize helper, "return (rendered)" just becomes "return rendered". Other classes get the same kind of cleanup: folding a declaration into its first assignment, returning a value directly, dropping a leading empty-string concatenation. So I keep the style consistent rather than restructuring anything.

The behaviour has to stay identical. The integer-division percentages and the casts to int stay exactly as they are. The comment's warning still holds: L and H must be non-zero, or ArithmeticException is thrown. A quick test should check that the blended colour for a few (x, y, L, H) inputs, such as x=1, L=3, is the same before and after, and that the rendered image still comes out the same.